When the multiple-member F7 picker (bcm_multiplememberf7b_per) is opened with the range requested, the range part comes up hidden, and asking for no range shows it. The picker's range visibility should follow the caller's choice, so that users see the range only when asked for.

Right now the helper stores "1" or "0" in the page cache under key_mutilf7_showrange, matching isShowRange. It then sets IS_VISIBLE_RANGE on the FormShowParameter to the opposite value: Boolean.FALSE when isShowRange is true. The comment claims both visibility parameters carry the inverse, but the cache value is not inverted. So the form gets two signals that disagree. The picker probably reads IS_VISIBLE_RANGE as "range visible", which explains why the range shows and hides backwards.

I'll make IS_VISIBLE_RANGE carry isShowRange directly: TRUE when the range is wanted. I could instead invert the meaning where the form reads the parameter. But that code is shared, and the parameter's name already says "visible", so fixing the sender is the smaller and clearer change. I'll also reword the comment. Whether some other custom property really carries the inverse still needs a look, so the comment doesn't mislead again. A test should open the picker with isShowRange true and false. In each case it should assert that IS_VISIBLE_RANGE equals isShowRange and agrees with the cached "1" or "0".